The history fragment's child-click handler implements an unclearly named three-argument interface, `i.s.b.q`, through a single-letter method `b`. Anyone reading the code can't tell what contract it fulfils. It should clearly implement the standard Kotlin three-argument function type, so the code is readable and consistent with the rest of the history package.

Right now `ChildClickHandler` in `LVHistoryFragment` extends `Lambda` with arity 3 and implements `q` from `i.s.b`, overriding `b(o1, o2, o3)`. The body casts its arguments to a `View`, a `Number` and a `Song`. The interface and method names say nothing, so the handler reads like an arbitrary callback even though it is plainly a three-argument Kotlin lambda. Neighbouring classes are moving the same way. `FragmentOwnerProvider` switches to `ViewModelOwner.Companion.from`, `HistoryViewModelProvider` to `Qualifier` and `FragmentExtKt.getViewModel`, and `SongOptionsListener` to `ViewUtils`. This handler should likewise use `kotlin.jvm.functions.Function3` and override `invoke`.

The fix is to swap the import, change the `implements` clause, and rename `b` to `invoke`. The `super(3)` call and the body stay as they are. Because callers reach the handler through the interface, any code that still calls `.b(...)` on it would stop compiling, so I still need to check usages where it is passed to the adapter. A test should confirm that `invoke` with a view, a position and a song triggers the same child-click behaviour as before.